In the guess-idiom screen, if the answer slots are emptied after only some were filled, the next tapped character does not go into the first slot. It lands at a stale position, or past the end for a shorter answer. Emptied slots should always fill from the first again.

resetAnswer() replaces answerChars with a fresh list of answer.length() empty strings, but it leaves filledCount alone. filledCount is the index the next tapped character goes into. Its doc says it returns to 0 after every complete guess, so that path probably works. Any other path that empties the slots keeps the old count, such as a partial attempt that gets cleared or a move to a new idiom. The next tap then writes into the middle of the blank list. If the new answer is shorter, it probably writes out of bounds.

I could zero filledCount at each caller. Putting it inside resetAnswer() ties the count to the list it indexes, so no caller can forget it. I will update the field and method docs to say this. IdiomChainActivity has the same resetAnswer() pattern and needs the same fix. I still need to look at whether the complete-guess path zeroes filledCount separately; that would now be redundant but harmless. A test should fill some slots, trigger a reset, tap once, and check that the character lands in slot 0. It should also cover a switch to a shorter answer.